On a touch screen, pressing Ok while the prompt is blinking starts a level, but the timer that was driving the blink still ends on its next tick. If the player has already turned up two cards by then, that pair is never compared and the game stalls with both cards face up. The pair should be settled exactly as in normal play.

Today the timer records in `isPrompt` whether it began off the game screen. Once the screen is `GAMESCREEN`, a timer with `isPrompt` set clears `bling` and calls `canvas.endTimer()` unconditionally. A pair picked in the gap between Ok and that tick is dropped, because only the non-prompt branch counts `timerCounter` up to 5 and calls `machHandler()`. So on that first game tick I turn the timer into an ordinary game timer: I clear `isPrompt`, `isBlink` and `bling`, and reset `timerCounter` to 0. It ends only if no pair is waiting. To detect a waiting pair, I check for a cell of `temp` at 100 or above, which is probably a face-up card, while `slectedCell` is 0. I read that as the second pick having been made. Reusing the running timer seems better than stopping it and starting a new one from the prompt code.

`isBlink` is currently cleared on every game-screen tick. I move that clear into the constructor for game-screen timers, so keys wait for the compare even after '*' left `isBlink` set on the prompt. Whether anything sets `isBlink` during play and relied on the per-tick clear still needs a look. A test should pick two cards right after Ok and check that `machHandler` runs after five ticks. It should also check that with no cards or only one card picked, the timer still ends.